The media list page under 播听 has two problems. When Android recreates the fragment, for example after process death or a configuration change, it goes through the empty constructor and the list type is lost. The page then loads the wrong content or crashes. Also, a failed first-page load wipes the list already on screen. The page should keep its type across recreation and keep the current list when a refresh fails.

MediaListFragment takes its type only through the primary constructor. Fragments that the system recreates are built by reflection with a no-argument constructor, so this one fails to restore. I'll add an empty secondary constructor and mirror type into the arguments Bundle in init. In onCreate I'll read it back with requireArguments(), using the constructor value as the default. A freshly built fragment keeps what it was given, and a restored one gets the saved Bundle back. Passing arguments through a companion newInstance factory would mean touching every call site, so I'm not doing that. This is the same pattern I'm applying to the other list fragments.

In the data callback, page 1 currently calls mAdapter.setList(list) without checking anything. A null datas means the request failed, and the list is empty in that case, so the rows on screen get cleared. I'll guard it so setList runs only when datas is non-null. An empty but non-null result still clears the list, which is the correct outcome for that case.

A test should recreate the fragment and check that type survives. It should also deliver null for page 1 and check that the adapter keeps its items.